Many places in the payment client's batch list and view code build SBMessage objects with bare integers for the message type: -1, 0, 1 and 2. A reader cannot tell from the call site whether a message is shown as a success, an error, an information note or a warning. That makes reviews slow, and a mistyped number turns a warning into an error with nothing to catch it. Every such call should state the message kind by name, so intent is clear and mistakes are easy to spot. What each message actually displays must not change.

In AbstractBatchListLogic the messages are built with bare numbers. There are warnings for multiple future-dated batches, for declining FX payment and own-transfer batches, and for the AFC requirement in three separate authorise paths. All of these pass 2. The success messages after authorisation and decline pass -1. The check for a non-numeric batch ID passes 1. Across the other views the same pattern holds. Duplicate-document errors, size errors and empty-list errors use 0. "No matching results" and "no accounts for profile" use 1. The 5MB upload warning uses 2. Each number is chosen at the call site, and nothing there says what it means.

The root issue is readability and how easy it is to get wrong. The SBMessage constructor takes an int type, and callers have fallen into using raw values. Read together, the call sites give a steady mapping: 0 is error, 1 is information, 2 is warning and -1 is success. SBMessage exposes named constants for these types, ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE. I still need to confirm that their values are exactly 0, 1, 2 and -1, because the whole change only keeps behaviour if each name equals the number it replaces. If any constant differs, for example if SUCCESS_MESSAGE is not -1, a success banner would silently change style, and that would be a real regression.

I also considered other routes. One is adding a factory method per kind on SBMessage. Another is switching the type parameter to an enum. Both touch the SBMessage API and every consumer that reads the type back as an int, such as dialog and banner rendering. That is far wider than the problem needs. A third is declaring local constants in each class, but that would spread copies of the same mapping around, which is the very thing that causes drift. Using the constants SBMessage already owns keeps one source of truth, needs no API change, and is a mechanical, low-risk edit.

There are edge cases in the call shapes. Some calls pass substitution arguments, such as the future-dated warning with the joined batch list in angle brackets, the success messages with the selected batch keys, and the count message in InstructionListView. Only the first argument changes there, so the arguments and message keys stay exactly as they are. The warning built for showI18NOptionsDialog goes through a dialog rather than the view's message area. It must keep WARNING_MESSAGE so the dialog styling does not shift. Some messages are added through the FlowController instead of view.setMessage, which is fine because the type is the same either way.

Beyond this class, every other view that builds SBMessage with a literal type should be brought into line in the same pass. That includes DocumentSightPopUp, BrowsePagePopUp, SelectAccountsView, SelectMultDebitAccountsView, InstructionListView, CVASearchListView and CollectionTypeProfileListView, and likely more. A search for "new SBMessage(" followed by a digit or minus sign should find any that remain. I will leave untouched the surrounding logic, including the message-reset order and the odd early-return behaviours the comments describe.

A test, if added, should pin the constant values themselves. It should assert that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and SUCCESS_MESSAGE is -1, so that any future renumbering fails loudly. A narrower check could trigger the non-numeric batch ID path and assert that the view's message has the information type and the PAY_MSGBatchIdNumeric key. Beyond that, compiling and a quick look at each screen's banner colour should confirm nothing visible moved.